StudyFragment, the student-side course list, calls its libraries through short, unclear names: s(), t(), g(args), EventBus.a().a(this), refreshLayout.a(...), response.f(), and lifecycle overrides named O() and o_(). These don't read as the public API of the support Fragment, SmartRefreshLayout, EventBus or Retrofit, so the screen is hard to follow and may not build or behave as intended. In particular, the EventBus unregistration may never run. The fragment should use the standard, documented names for context, activity, arguments, lifecycle callbacks, refresh and load-more listeners, and response bodies. Sibling screens need the same cleanup.

Right now the fragment gets its context from s() and its activity from t(), and sets arguments with g(args). It registers with EventBus through EventBus.a().a(this). It wires SmartRefreshLayout with two overloads of refreshLayout.a(...) that take d_2 and b_2 anonymous classes, each receiving an `l`. It reads Retrofit replies as `s<GetByInviteCodeInfo>` through response.f(). Two of its overrides are O() and o_(). None of these names say what they do. I can't confirm they match the members that the library versions on the classpath actually expose, and that mismatch is probably why this file fails to build or reads as nonsense.

The most important part is the lifecycle. onCreateView registers the fragment with EventBus, and the comment there says the registration must be undone in o_(). If o_() isn't really a Fragment callback, the unregistration never happens. A destroyed fragment would then keep receiving CreateClassMessageEvent and stay reachable from the bus. The fix is to override onDestroyView. It mirrors onCreateView, where registration happens, so each view creation is paired with exactly one teardown. I'll keep the isRegistered check before unregister so a second teardown skips unregister. O() becomes onResume, which only calls super, so its behaviour depends on it being a real override.

I'm renaming everything in place to the documented API and not adding adapters or helper wrappers that forward to the short names. A wrapper layer would keep the unclear names alive and hide whether the underlying members exist at all. The mapping is direct:
- getContext() and getActivity() replace s() and t().
- setArguments replaces g.
- EventBus.getDefault() with register, isRegistered and unregister replaces the a/b/c calls.
- setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), replace the d_2/b_2 pair.
- refreshLayout.finishRefresh(isRefresh), finishLoadMore() and finishLoadMore(false) replace s, h and t.
- retrofit2.Response with body() replaces s and f().
- getActivity().getLifecycle().addObserver(presenter) replaces t().a().a(presenter).

Some behaviour has to stay exactly as it is. The first load still passes false and pull-to-refresh still passes true. Pull-to-refresh keeps its empty imLoggedIn check. An invite code of five characters or fewer still gets the toast, and longer codes still go through Integer.valueOf. Only a message of "1" opens JoinClassroomActivity, with the info under the "InviteCodeInfo" key. On a failed load-more, the footer still finishes as unsuccessful and the load_fail toast still shows. The two listener registrations used to be overloads of the same method name. After the rename I need to make sure each anonymous class lands on the right setter. Swapping them would make pulling down load more courses and pulling up refresh.

The same vocabulary is spread across the project. ClassroomFragment has the identical refresh and EventBus wiring plus a b(Bundle) override that should be onCreate. MainActivity uses these names too, along with the Baidu location listener, the permissions annotation and the Subscribe annotation. MyRankActivity has the same refresh listeners and AutoDispose imports. Those get the same treatment. Any remaining callers of the short names elsewhere still need a look so nothing is left half-renamed.

For tests, the first check is that the module compiles against the declared dependencies. Beyond that, a fragment test should create and then destroy the view and assert the fragment is no longer registered on EventBus. It should also trigger refresh and load-more on the layout and verify loadJoinedCourses(true) and loadMoreCourses are called respectively. For the invite flow, a short code should produce the toast, and a mocked response with message "1" should start JoinClassroomActivity carrying the InviteCodeInfo extra.